SoundRowSemantics and many sibling lambda classes extend an unclear base class, c4.h_2, and return the unclear value q3.m_2.a as their "nothing" result. They should use the standard Kotlin lambda base and Kotlin's Unit instead. That makes them readable and lets Kotlin callers see the Unit they expect.

SoundRowSemantics keeps uiState, kind and sound. When invoked with a receiver that is a Map, it puts "selected" mapped to selected(). In every case it returns q3.m_2.a. What c4.h_2 and q3.m_2.a are is unclear from their names. From how they are used, they are probably the lambda base class and the Unit singleton. I want them to be kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. I make the same swap in every class of this shape, such as CadenceSemantics, PreviewIntentConfig, IgnoreBack, ViewModelAction and StepperLabel, so that no two conventions exist side by side. The b4 interfaces, like b4.c_2, stay as they are for now. Renaming those touches many call sites and can be done separately.

Lambda's constructor takes an arity. Each class's super call needs a look to make sure it passes the correct value. Any code that compares a result by identity against q3.m_2.a also needs checking, because it would stop matching. A test should invoke SoundRowSemantics with a Map and check that "selected" is set and that the result is kotlin.Unit.INSTANCE. It should also pass a non-Map receiver and check that nothing is written and the result is still Unit.